Several test classes each carry their own copy of the same Swing and fixture helpers. These include a recursive component search, a routine that waits for a branch or label selector to load and picks a row, a file reader, and a few lines that answer every message dialog with OK and record its text. The copies have already drifted apart, and each new test adds another. The shared test fixture should offer these once, and the merge tests, along with the others, should use them. What the tests check must stay exactly the same.

The merge test class defines three private helpers. `read` loads a file under `host.dir` as UTF-8. `find` walks a component tree for the first instance of a type that matches a predicate. `selectRow` finds the `JTable` in a selector dialog and spins a `SecondaryLoop` with a 20 ms `Timer`, up to 250 times, until row 0 holds a `RepositoryObject`. It then selects every row whose name ends with the given string and returns `OK_EXIT_CODE`. Both tests also hand-build a message list through `Messages.setTestDialog`. The update/branch test and the workspace-creation test carry their own versions of the same pieces. The update/branch test even has its own `checkin` for a second workspace.

The duplication is the problem. Each copy needs its own AWT, `Files`, `Timer` and table-model imports. A fix to the wait loop or the row matching has to be made in every class. The fixture class, `PlasticTestHost`, is where these belong. It already owns the temporary project and `dir`, so `read(rel)` fits as an instance method. `find`, `findAll`, `selectRow`, `recordMessages` and a static `checkin(Workspace, rel, text)` fit as statics that tests import. I could have put them in a separate utility class, but the fixture is already the one thing every test touches. Keeping them there means one static import line per helper and no extra type.

In the merge tests the change is mostly swapping calls. `read(host, "a.txt")` becomes `host.read("a.txt")`. The two `Messages.setTestDialog` blocks become `PlasticTestHost.recordMessages()`, which returns the list the messages are added to. The private `find` and `selectRow` go away in favour of the static imports. The `commit` and `changedNames` helpers stay local, because only this class uses them. That leaves the `RepositoryObject`, `Messages`, `PlasticAbstractTableModel`, AWT, `JTable`, `Timer`, `Files`, `StandardCharsets`, `BooleanSupplier` and `Predicate` imports unused, so they go too.

One edge case is the branch name passed to `selectRow`. The old helper matched with `endsWith`, so a bare "task" worked. Once matching lives in one shared place and serves branch, label and changeset selectors for every test, a loose suffix is riskier: any name ending in "task" would also be selected. I'll pass "/main/task" so the intended branch is named in full. The label case, "BL1", stays as it is. I still need to check how the shared `selectRow` compares names, to be sure "BL1" still matches a label and the full branch path matches a branch. The old helper also selected every matching row in turn, leaving the last one selected. The shared version should not quietly change which row wins.

`read` changes slightly. The new version uses `Files.readString`, which decodes UTF-8 like the old `new String(..., UTF_8)`. The one difference is that `readString` throws on malformed input instead of substituting characters, which does not matter for these ASCII fixtures. The shared `checkin` now checks a file out when it already exists and adds it when it does not, then checks it in through `Workspace.checkin`. The instance `checkin` on the host delegates to it, so tests that relied on the old `PlasticShell` path should be rerun to confirm the same history results.

No new test is needed, since behaviour should stay the same. The existing assertions are the pin. In the merge tests these are the exact file-conflict rows, "Solved Keep source" for the directory conflict, an empty message list, the merged contents of a.txt, b.txt and c.txt, and the changed-file names. In the label-merge test, exactly one "pending changes" message and a.txt still "2\n". All of these must pass unchanged, along with the update/branch and workspace-creation tests that move to the same helpers.